The second login screen still uses the old configuration and presenter names. It reads its QQ/WeChat button flags from a config field that has moved, and it tears down with a presenter call that has been replaced. The loading dialog's cancel action also expects the screen to hold clearable in-flight requests. The screen needs to build and behave like the other login screens again.

Right now LoginFragment3 decides which third-party login buttons to show from AppConfig.loginTypeFlags, using bit 1 for QQ and bit 2 for WeChat. In onDestroy it calls presenter.cancelLogin(). Both have been renamed across the project. The other screens now read the bit flags from AppConfig.dialogLevel and stop the presenter with onStop(). The name dialogLevel is unclear for a login-type mask, but it is the field LoginFragment2 already uses for the same 0x2 WeChat check, so I follow it rather than keep a separate field. The comment in onDestroy says the call cancels any in-flight login, and I still need to confirm that onStop() actually does that here.

LoadingDialogCancelListener calls fragment.pendingRequests.clear(), so the fragment it is given, probably this one, needs that field. I add a CompositeSubscription, matching LoginFragment2's pendingTasks. The masking logic itself does not change. Tests should check three things: WeChat is hidden when bit 2 is clear, onDestroy stops the presenter, and cancelling the dialog clears the subscriptions without failing.